Creating a user's database fails unless every caller first creates that user's cache folder itself. The splash screen and tests each do this with a hard-coded path. Database creation should work without that setup, and the existence-check query should not leave its cursor open.

Right now the copy routine in DatabaseHelper opens a FileOutputStream on outFileName directly. That only succeeds if the per-user parent folder already exists. SplashActivity and DrawerActivityTest make that folder ahead of time by hard-coding "/data/data/com.telmetor.app/cache/" plus the username, so the path is repeated in each caller. I'll have the helper create the folder itself, with mkdirs on the output file's parent just before opening the stream. Because I derive it from outFileName, the helper's own path is the only one that matters. mkdirs returns false when the folder already exists, and that is harmless here. Once this is in, I can drop the manual mkdirs calls and their File imports from SplashActivity and DrawerActivityTest.

Separately, the table-check routine reads rs.getCount() and then never closes the cursor. I'll close it right after reading the count, since nothing later uses rs. A test should run createDataBase for a fresh user without creating any folder first and check that it succeeds.